State drivers such as ProjectReloadJobDriver are registered inconsistently: some go into the global default lookup, others have no annotation registration at all. The project state machine should find every driver in one common place, so each project reliably leaves LoadingDeviceSubsystemsOnce and its other loading states.

ProjectReloadJobDriver implements IStateDriver and starts a ProjectReloadJob to move projects out of LoadingDeviceSubsystemsOnce, but nothing on the class registers it. Sibling drivers are split: EscalationLevelCorrector, GraphColorImporterServerProvider and ValueSettingsPersistenceHandler.ConfigLoadDriver use a plain @ServiceProvider for IStateDriver in the default lookup, while many others carry no annotation. Discovery is probably meant to go through a path-scoped lookup, so I am putting every driver under "IProject/state". I prefer that to the default global lookup because it keeps state drivers grouped together and apart from unrelated services. I still need to check where drivers are looked up, and whether any layer file or META-INF/services entry already lists this class, since that would register it twice.

The class must have a public no-argument constructor for the generated registration, and it probably relies on the implicit one. Its module needs a dependency on the lookup API so the annotation and processor are available. I am adding no position attribute, so ordering among drivers that share a source state stays undefined, as the ValueSettings comment already notes. A test should look up IStateDriver under that path and assert that ProjectReloadJobDriver appears exactly once.